In the cron task list, toggling a task's switch starts a request. When the response comes back, the screen sometimes flips the wrong row's switch. If the row has scrolled off screen, the app can crash instead. This happens when the user toggles another row, or scrolls, while the request is still pending. Each response should update only the switch of the task that was toggled. If that row is not visible at the time, nothing should break. Users rely on these switches to reflect each task's real active state.

Right now both the success and failure callbacks use itemPosition, read when the response arrives, to find the row. They call findViewByPosition and then getChildViewHolder on whatever view comes back. The existing comment already admits the problem: a later toggle of a different row changes which switch the callback touches. Separately, findViewByPosition returns null when that position is not laid out. So if the row is off screen, getChildViewHolder(view) is handed a null and the app probably crashes.

Each callback already has the task it belongs to through cronTasksBean. So I'll get the position from the data with mCronTasksBeanList.indexOf(cronTasksBean) instead of trusting a shared index. That ties the update to the right task even if other rows are toggled meanwhile. If indexOf returns a negative value, the bean is no longer in the list and I skip the view lookup. If findViewByPosition returns null, I skip setting the switch. In the success case, setIs_active still runs on the bean no matter what. A row that rebinds later should then show the right state, provided the adapter binds the switch from is_active, which still needs a look. The failure path keeps its behaviour: revert the visible switch to the value before the tap and leave the bean alone. indexOf depends on the bean's equals; with default identity equality it finds this exact object, which is what I want.

Tests should pin down three things. First, toggling row A and then row B before A's response arrives leaves B's switch untouched when A's response lands. Second, a response for a row scrolled off screen does not crash and still updates the bean on success. Third, a failure response reverts only the toggled task's switch.